The sync progress dialog names its support-library types with unclear short names (`f_2`, `d_2`, `d_2.a_2`). This makes the dialog hard to read and to change safely. It should refer to these types by their real, readable library names, with no change in behaviour.

Today `SyncProgressDialog` imports `android.support.v4.g.f_2` and `android.support.v7.app.d_2`. It keeps `pendingRequests` as an `f_2<Account>` and builds its dialog through a `d_2.a_2` built from `getActivity()`. From how they are used, these are a long-keyed sparse array of accounts and an alert dialog builder. The unclear names hide that. The fix is to import `android.support.v4.util.LongSparseArray` and `android.support.v7.app.AlertDialog`, and declare the field and builder with those types.

I keep the calls chained on the builder as they are, including `.b(dialogContent)`, the title `.a(...)` and `.a(false)`, which is probably the non-cancelable flag. Renaming those calls is a separate step that needs its own check against the library API. The same clean-up happens in other files, for example the Gson, JTS, commons-lang and RxJava references.

The main risk is that the new imports do not resolve against the support library version in the build. Compiling is the first check. A test should then confirm two things. First, the dialog still opens with the sync title and cannot be dismissed. Second, `pendingRequests` still tracks and removes accounts by request id.